The red-packet receive screen no longer fits the rest of the activities. The other screens now declare their Hilt entry point against BaseActivity and take result resources whose payload may be null. This screen should do the same so it compiles with the shared base and keeps handling a missing red packet correctly.

RedPacketRecvActivity is annotated with a bare @AndroidEntryPoint and extends BaseActivity directly. Its two observers, onLoadRedPacketInfoResourceChanged and onRecvRedPacketResourceChanged, take Resource<RedPacketInfo>. The siblings (RedPacketEdit, RedPacketList, Report, Share, About, BlackList, NewMain) are all moving to @AndroidEntryPoint(BaseActivity::class) with the generated Hilt_ superclass. Their resource parameters are moving to nullable payloads like Resource<RedPacketInfo?>. Probably this follows the view models now emitting nullable data. If this file keeps the old form, its observer types will likely stop matching what the view model emits, so I'll follow the same pattern.

The bodies already check null == info. In the load path, a null means no red packet info. In the recv path it shows "打开红包失败". That logic stays as it is, and nullable typing only makes the existing checks meaningful. Both now rely on showProgressDialog accepting Resource<T?> and passing a possibly null value, so its signature still needs a look. A test should confirm that a successful resource with null data shows the failure text and does not crash.